The camera fake used by our Robolectric UI tests exists in several copies. LibraryUiTest declares its own media provider inside the test class, and SalesPartTest declares a larger one that also answers video and thumbnail queries. LeaveCostTest borrows the library test's nested provider and carries its own copy of the "answer the camera with a JPEG" routine, and the library test writes its picture inline. Any fix has to be made in several places, and module tests depend on another module's test class. We want one shared camera answer and one shared media-scan provider that every UI test uses.

Today LibraryUiTest.publishedLayoutTakesAPhotoWithTheCamera registers a nested LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY. That provider's call answers with the file's own Uri, placed under Intent.EXTRA_STREAM. The test then clicks the first chooser item and handles the camera itself. It pulls the next started-for-result intent and checks that the action is ACTION_IMAGE_CAPTURE. It writes a 40×30 ARGB bitmap as a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK and idles the main looper. LeaveCostTest.answerCamera does nearly the same, except that it first erases the bitmap to 0xff3366cc. SalesPartTest keeps a third provider whose query also returns video rows and thumbnail rows. None of these differences look intentional. They are copies that drifted apart.

The real need is for a single home that every UI test can reach. AppTest in cn.mellerex.apptest is already the base class that LeaveCostTest and SalesPartTest extend, and it has a "the camera" section. So I'm adding a static answerCamera(Activity) there, plus a writePicture(File, int color) helper. I'm making them static so that LibraryUiTest can call AppTest.answerCamera(screen) without extending AppTest. The provider becomes a top-level cn.mellerex.apptest.MediaScanProvider rather than staying nested in one test. That removes the cross-module reference from LeaveCostTest to LibraryUiTest. I could have left the provider in LibraryUiTest and made the others import it, which is what LeaveCostTest already does. But then a UI test class stays load-bearing for unrelated modules, and the video-capable version in SalesPartTest still has to live somewhere. The shared provider should be the richer one, so the SalesPartTest behaviour carries over. Its query returns null when selectionArgs is empty, so the library test's photo path gets what it got before. I still need to check how the moved provider gets the `thumbnails` list and `videoId` that SalesPartTest currently supplies.

On edge cases, answerCamera still idles the main looper after receiveResult, exactly as the library test did inline. LeaveCostTest calls its own idle(), and I still need to look at whether that does more than idle the main looper. The shared helper paints the picture a single colour (0xFF3366CC), while the library test used a blank bitmap. Its assertions check the path count, that the file exists and that screen.finished equals drr, so the colour shouldn't matter. writePicture also creates the parent directories, as every copy did before.

Other things have to change alongside this. In LibraryUiTest I drop the imports for ContentProvider, ContentValues, Cursor, Bitmap, Uri and FileOutputStream, and import AppTest and MediaScanProvider. LeaveCostTest loses its answerCamera method and resolves to the inherited static one, and its setupContentProvider call points at the new class. SalesPartTest removes its nested provider and imports the shared one. The library module's test classpath has to reach apptest, and I need to confirm that in the build files.

The existing test remains the check. After the camera is answered, PhotoBimp.drr must have size 1, its entry must exist on disk, and screen.finished must equal drr. The leave-cost photo tests and the sales video tests must pass unchanged against the shared provider. That shows the move kept the behaviour.